In the vehicle reminder list, reporting a message as incorrect no longer builds, because the message service's error-report call now expects the shared request-completion callback that the other services use. The report must still go out, and the list must redraw whatever the result.

Right now `notifyMessageIncorrect` passes a Kotlin lambda `{ b, s -> ... }` to `MessageService.notifyMessageError`. The lambda checks `b` with an empty branch and then always calls `notifyDataSetChanged()`. The service side is moving its callbacks to `OnRequestCompletedListener` from the base http package, and other callers such as `executeConvertLatLng` are being moved the same way. So this trailing lambda probably no longer converts to the expected parameter type. A lambda only works if SAM conversion applies to that interface, and I shouldn't depend on that.

The simplest fix that matches the other call sites is to import the listener and pass an explicit `object : OnRequestCompletedListener<Boolean>` that overrides `onCompleted(b: Boolean?, s: String?)`. The parameters are nullable, so a failed report still arrives as `b == null`. The body stays as it is now, with the redraw running on both paths. Other adapters or screens that call `notifyMessageError` or related service methods with lambdas probably need the same treatment and still need a look. A test should confirm that the report is sent with the given `oid`, and that the list refreshes when the callback delivers null and when it delivers a value.